Our tokenization library has changed its callback contract, and this fragment no longer fits it. The ACH tokenization path in the Kotlin fragment still overrides callbacks under the old per-outcome names and types, and it still reads the tokenized account number through the old accessor, so it no longer lines up with the library's API. The fragment needs to adopt the updated contract the same way the other checking-account and split-payment screens do. The behavior must not change: success, error and strict-mode handling stay as they are.

In `tokenizeAndSubmit`, an anonymous `PieEncryptionBase` subclass overrides `onProtectedStringResult` (taking a `VPProtectedStringResult`), `onProtectionError`, `onProtectedResult` and `onProtectedCardExternalResult`. On success it reads `getProtectedString()`, logs it, and marks `istokenized` as "true". It also stores `keyId`, builds a `SplitCheckingAccount` with the token in place of the account number, and submits it. On error it reports the exception, sets `istokenized` to "false", and branches on `isStrictPIEEncrypt()`. The base class now declares a single overloaded `onResult` for each result type, and the string result is a `ProtectedStringResult` whose value comes from `getToken()`. So these overrides no longer match anything.

I'm following the shape the Java sibling fragments use. Every callback becomes `onResult` and is told apart only by its parameter type. The string result becomes `ProtectedStringResult`, and both reads of the token switch to `getToken()`. Kotlin resolves overloads by parameter type, so four `onResult` overrides with distinct types are fine. The error override keeps `VPException`, and the protected-result and card-external overrides stay empty. I'm not touching the routing number, nickname or `accountEnabled` copying, and the strict-mode branch stays as it is too. `getKeyId()` is still read from the result, and I should confirm the new type still exposes it.

Other `PieEncryptionBase` subclasses elsewhere probably need the same rename, and a compile of the whole project will catch them. A test should pin down three things. On success, the submitted account carries the token from `getToken()`, with `istokenized` "true" and the `keyId` set. On error, `istokenized` is "false" and strict-mode handling still applies.